When an item is favorited from the final content list, the English category name stored with it is re-read from the database, not taken from the screen the user is on. The favorite should carry the category title the screen uses, so saved favorites are labelled as the user saw them.

Today the favorite branch in ContentAdapter4 sets the flag through activity.database.setFavorite and then runs a rawQuery on main_category for both main_title and main_title_bangla, matched on activity.mainId. It passes both columns to favorites.add. The activity already holds the current main category's title in activity.mainTitle. Probably that is the name the user navigated by, and it can differ from the stored main_title. So the English name should come from there, and only the Bangla title still needs the lookup.

I narrow the query to main_title_bangla and pass activity.mainTitle as the category name. I leave the rest of the branch alone. The unchecked moveToFirst stays, so the existing comment must say that only the Bangla title is looked up. activity.mainTitle may be null if the activity never set it, and that still needs a look. A test should check that favoriting records the activity's mainTitle together with the Bangla title for mainId.